When two maio interstitial adapters load different zones, and the first is shown after the second has loaded, the first adapter never hears that its ad closed. Its listener only gets the show. The shown zone's adapter should receive its own close event, and the other adapter should receive nothing extra.

Today MaioInterstitialMediation registers its MaioListener with MaioAds when it loads. That listener is a single global slot, so the second adapter's load replaces the first one's. When firstAdapter.startProcess() then shows zone-first, the SDK's close callback goes to the second adapter's listener. That listener is probably filtered by zone, so the close is dropped, and the first adapter's listener records only onReceiveAd and onShowInterstitial. The current test, ignoresEventsOfAnotherZone, encodes exactly that behaviour.

My fix is to register this instance's maioListener again inside startProcess, right before onShowInterstitial and MaioAds.show. That way whichever adapter is showing owns the callbacks. Re-registering on load would not help, because the last load always wins. I am keeping the canShow guard, so a zone that cannot show still fires nothing. I will also make finishProcess stop the timer. I am renaming the test. It should assert that the first adapter's calls are onReceiveAd, onShowInterstitial and onCloseInterstitial, and that the second adapter still only has onReceiveAd.